The homework tab's tests only cover the failure case, where the list can't be loaded and shows its error footer. Nothing checks the normal path: a homework in the list opens its detail screen, and that screen lists the doing records the backend serves. A regression anywhere along that path would go unnoticed. The wanted outcome is a test that covers it. Tapping a served homework should open its detail showing the homework's name and one row per game in served order, with the round label and accuracy. The do-homework button should stay visible while not every game is done.

Today the tab test builds the main screen, opens the homework tab and checks one thing. When the homework list request fails, `homeWorkBookListAdapter` stays empty and `homeWorkBookList` carries `bottomLoadingError` among its footers. The test runs under `BoundXHApplication` with the seeded backend, which lets me script responses per path and method through `backend.write`. What is missing is the successful path from list to detail. I want to seed it from the backend side, the way a user would reach it.

I plan to seed two endpoints. The first is the student homework list, with one homework `hw-1001` having 3 games, 1 finished, and not marked finished. The second is the per-homework doing records, with two games. The server names the game key `id`, so I seed it that way and note it in the test. If the model maps the key under another name, the rows could fail to show, and this test should catch that. After opening the tab I wait with `SeededBackend.waitFor` until the adapter holds one item. Then I click the first child of the list.

There is a snag. The tab's pages sit in a pager that Robolectric does not measure, so the list may have no laid-out children to click. Rather than reach into the adapter or call the click handler directly, I measure and lay out the list myself at a fixed 1280 by 800. A direct adapter call would skip the real item click wiring, and that wiring is part of what I want covered. For the same reason I pin the config qualifiers to a landscape 1280dp by 800dp screen, so the layouts picked match a tablet-like device. That probably matters for which resources the app has. Afterwards I idle the main looper and take the next started activity's intent from the shadow of the host activity.

With that intent I build `HomeWorkDetailActivity` through setup, then let the backend settle. The title view `tv_times` should read the homework name "第一章 课后作业". The record list `list_do_home_work_record` is read as a view group, and for each child I join the `tv_doing_times` text with the `tv_accuracy` text. The accuracy id lives in the `com.xh.abrutchrank` R class rather than the app's own R. I am fairly sure of this but should confirm it against the row layout. The expected rows are "第1局 80%" and "第2局 50%", which also pins the order to the served order.

Since one of three games is finished, the homework is not done. `layout_do_home_work` should therefore be visible, and the detail activity should not be finishing. That guards against the detail closing itself on some load error. I use `assertEquals(false, ...)` alongside the existing `assertTrue` import; either form works.

New imports are `Intent`, `View`, `ViewGroup`, `TextView`, the app's `R`, and `ArrayList`, `Arrays` and `List`. I also widen the class comment to describe the detail path. Reading children of the record list directly assumes it is a plain container or lays out all rows. If it is a recycler list that stays unmeasured, it may need the same `layOut` treatment, which is worth checking when I run it. No production code changes; this is test coverage only.